Right-clicking a red PC opens the PC screen, but the client may fail to load the block entity update the server sends for it, and that failure only appears as an ERROR line in the console. The PC test still passes in that case. The test should fail whenever such an error is logged while the PC is opened, so a broken client sync is caught.

Today the PC test in MachineBlocksTest right-clicks PixelmonBlocks.red_pc at a fixed position, checks that the click returns SUCCESS, ticks the game once, and then checks that the screen is "PCScreen" and that the party's first Pokémon has no entity. If the client's PC block entity fails to read the update packet from the server, the game logs an error and keeps going. The screen still opens, so the test passes and the sync problem goes unnoticed. I want the test to treat any logged error during that interaction as a failure.

The simplest hook is the console itself, since the logging reaches System.out. Around the right-click and the single tick, I swap System.out for a PrintStream over a ByteArrayOutputStream. In a finally block I restore the original stream and echo the captured text back to it, so the output still shows up when the test passes or throws. Then I assert with assertFalse that the text does not contain "ERROR", and I pass the whole log as the failure message so the cause is visible. The capture window has to cover the tick, because the update is probably delivered and loaded then, not during the click. A substring check is coarse and could trip on unrelated errors in that window. I accept that, because the window is small and an unrelated error would be worth seeing anyway. The existing screen and party assertions stay as they are.